The paste special dialog still refers to the cell record through its old package and calls an attribute accessor that the record no longer offers under that name. The dialog has to compile against the relocated record again, so that the table-link paste options keep working.

When PasteSpecialDialog builds its format list, it asks the clipboard clip for its assistant CellRecord. If attributes 2 and 3 both read as Integer 1, the dialog uses a three-entry formats array that starts with PasteFormats.tableLinkFormats[0], and per the comment keeps the preselected index at 0. The record's type now lives in app.base, and its reader is probably named getAttr rather than getAttribute. So the import and the two calls no longer resolve. Other files in this same sweep also rename their imports and accessors, for example the ColorUtil move and the getAttr-style names on StyleEntries.

I only fix the import and switch the two calls to getAttr. The null check, the Integer casts and the equal-to-1 tests stay as they are. Adding an adapter on the old name would only keep the stale API alive. I still need to check that getAttr returns an Integer for these indices, so the casts don't fail. I also need to check for other users of the old package path. A test should pin down that the three-format list appears only when both attributes equal 1, and that a null assistant falls back safely.